Several places that build layout params in code pass raw -1 and -2 for sizes. Readers must decode these magic numbers, often from a nearby comment. The wanted result is that every such size reads as match-parent or wrap-content by name, with no change to behaviour.

In this adapter's ViewHolder, each item view gets StaggeredGridLayoutManager.LayoutParams built with (-2, -2). It is then marked full-span so every image runs across all three spans. The comment above it already explains that -2 means WRAP_CONTENT. That only shows the literal is hard to read. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so the params stay the same. I leave setFullSpan(true) and the click listener as they are.

I use the ViewGroup constant rather than a subclass alias because the value is inherited and identical either way. The same cleanup applies to the carousel, dialog, banner header and header-image code. The dialog compares width == -1, which becomes MATCH_PARENT with the same value. No test should notice. At most, a layout check could confirm that items still wrap their content and span the full row.